The GraphQL adapter files import JsonReader under the unclear alias f_2, so every fromJson signature reads `reader: f_2`. That is hard to read and hard to search. The adapters should refer to JsonReader by its real name everywhere, with no change in behaviour.

In TeamJoinMutation_VariablesAdapter, JsonReader is imported as f_2 and fromJson takes `reader: f_2`. The alias says nothing about the type, so a reader has to scroll up to the imports to learn what it is. The same pattern appears across the other adapters: TeamJoinMutation_ResponseAdapter, the fragment adapters and several VariablesAdapters. I'll drop the alias from the import and spell the parameter type as JsonReader.

A project-wide rename fits better than a per-file one, because mixing forms would be confusing. I'm leaving the JsonWriter alias g_2 alone for now to keep this step narrow. That means g_2 and toJson's `writer: g_2` stay as they are. I still need to check whether any file defines its own JsonReader that would clash with the import. Behaviour doesn't change here: fromJson still throws IllegalStateException("Input type used in output position"). The test that matters is that the module still compiles and the existing adapter tests still pass.